The network test class carries a javadoc that starts with an internal job number ("Job 22:"). That label means nothing to anyone reading the test suite and will go stale. The test method that checks headers and signing also keeps the captured request headers in a one-letter local, `h`, which is hard to follow across a long run of assertions. I want the class comment to describe only what the tests cover, and the headers variable to have a readable name. Test behaviour and assertions must stay exactly the same.

NetworkTest's javadoc reads "Job 22: NetClient's headers and signature reach the server; code 20002 clears the login; the signing rule." The prefix is a tracking label, not a description. The rest of the sentence already sums up the class, so I keep it and drop only the prefix. Other test classes may carry similar labels. That is worth checking, but the cleanup can go file by file.

In headersAndSignReachTheServer, `h` holds `server.lastHeaders()`. It is read many times: in the loop over "ver", "deviceno", "channel", "model", "system" and "nonce", in the fixed checks on "source", "devicetype" and "platform", in the `ts` window of under 60 seconds, and for the ts/nonce pair fed into `SignUtils.getSign`. Later the same variable is reassigned after the `userInfo` call with the `{"pageIndex":1}` body. I rename it to `headers` everywhere, including the reassignment, so the second signing check still reads the latest request and not the first one. I keep a single reused variable rather than splitting it into two locals. The test deliberately reuses the `signed` map and overwrites ts and nonce, and one variable matches that flow with the least churn.

Every assertion keeps its argument and expected value, so the test should behave the same as before. Nothing outside this method uses the local, so no other code needs to change. The only real risk is missing one occurrence. Any leftover `h` after the rename would fail to compile rather than silently use the wrong value. The other tests in the class, such as the 20002 login-clearing one, are not touched by the rename. I run the class afterwards to confirm it still passes.